The scan screen's speak buttons no longer fit the rest of the scan feature. The speak helper still targets the old scan view model, its state field, the old playback-state enum and the old speech-engine call, and it logs failures through an unclear helper. Server audio for a scan section should play again, the button should reset when playback ends or fails, and failures should appear in the app's normal log.

Today speakTextJob is an extension on ScanViewModel. On a server success with non-null PCM bytes it marks the key as TtsState.PLAYING in uiState and calls speechContext.speak with onComplete and onInterrupted. onComplete sends the key to ttsCompletions, and onInterrupted drops the key from ttsStates. Then it returns, so the local voice is skipped. A success with null bytes, or any failure, falls through to the local voice. Failures are logged through c_2.a.b, whose purpose is unclear. The scan screen now has a Hilt view model that exposes `state`, uses PlaybackState in ScanUiState, and reads ttsCompletions in init to clear finished keys. The speech engine's server-audio call is now play(bytes, prefix, onDone, onError). So this helper has to follow all of that or it won't compile.

I'm keeping the helper as an extension, the same way processScanJob is split out. It will be re-pointed at the new view model and its `state`. It will call play with a "scan_tts_" prefix, which probably names the temporary audio file, and route onDone through ttsCompletions as before. onError will clear the key so the button doesn't stay stuck on PLAYING. The early return and the null-bytes fallthrough stay. Timber.e replaces the old logger, and processScanJob gets the same change. A test should check these cases. Non-null bytes go to PLAYING and are removed after onDone. onError removes the key. Null bytes and failures reach the local voice, and a failure is logged.